The tab-title click listener shared by the flash main page and the favorites screen has an unclear name, `v0_2`. Anyone reading `FlashMainFragment` or `FavoriteActivity` cannot tell what it does. It should have a descriptive name that says it handles tab title taps on pager screens.

`FlashMainFragment` builds a `TabAdapter2` by passing it a `v0_2(this, 5)`. `FavoriteActivity` builds a `ShortLineIndicatorAdapter` with `v0_2(this, 8)`. The class implements `TitleAdapter2.OnTitleClickListener`. Its doc comment says a tap on a tab title moves the pager to that page, with kind 5 meaning the flash main page and any other kind meaning favorites. The name tells a reader none of this, so both call sites are hard to follow.

I'm renaming the class to `PagerTitleClickListener`, which states its role. I'm keeping the constructor and the kind-based `when` dispatch exactly as they are. Splitting it into two listeners would change behavior, and the goal here is only a clearer name. Both importers need their import and constructor call updated, and the package stays the same. A build is the main check, and it's worth searching for any other references to `v0_2`. A simple test would confirm that tapping a tab still switches pages on both screens.